Chip amounts are formatted through several different helpers (format, formatCompact, formatChips, formatMoney), so the same value can look different from one screen to another, such as the table stakes, gift prices and buy-in limits. Every place that shows chips should display amounts in one consistent abbreviated style.

In ExploreTablesDialog the stakes label is built from ChipsFormatter.format of selectedTable.smallBet and selectedTable.bigBet, joined with a slash. Other screens call other entry points on the same helper: formatCompact in the buy-in dialog, formatChips in offers, and formatMoney or formatNumber in the animated text wrappers. Because each screen picks its own variant, the same amount probably renders differently across the app. I am standardising on FormatMoney in com.brisaro.common.util. It has two methods. formatAbbreviated handles money-style amounts, and addThousandsSeparators handles plain counts such as loyalty points. Keeping both matters, because counts should not be abbreviated.

In this file the fix is only the import and the two calls in the stakes label. The Play Now check compares raw chip values, so it does not change. Other dialogs and adapters need the same swap, and ChipsFormatter's remaining callers still need a look. A test should pin down that smallBet and bigBet come out in the abbreviated form with the slash between them.